The recognizer's result callback uses meaningless parameter names, so callers can't tell which argument is the top result and which is the candidate list. The code also has redundant casts on typed collections. It should read clearly, with no change in behaviour.

Right now ResultCallback.onResult takes (String str, List<String> list). Those names say nothing. The callback site passes candidates.get(0) and then the candidates list itself. So the first argument is the top match and the second is the full candidate list. I'll rename the parameters to result and candidates so implementers can see that from the signature. The call site also casts candidates.get(0) to String. The coordinate loop casts points.get(index) to PointF before reading x and y. Both collections are probably already typed, so these casts add noise and nothing else. I'll drop them and keep the (short)((int) …) conversions, so the coordinate values stay the same.

Renaming interface parameters does not break implementers, because Java doesn't bind to parameter names. The shared-list caveat stays as it is: the list handed to the listener is still the field that the next callback clears and refills. The existing comment already warns about that. A test only needs to confirm it still compiles and that the coordinate and callback output are unchanged.